On TV, when the long-press cursor menu is open over a page, pressing BACK does not close the menu. The key goes on to the usual back handling, which can leave the page or even close the app. BACK should fade the menu out, just like closing it from its button, and the app should stay open.

Right now CursorMenuView shows itself by positioning its root, becoming VISIBLE and calling bringToFront(). Nothing registers for BACK while it is up. When the menu finishes, the teardown clears menuContext and animator, sets GONE and resets the root's alpha and scale. The other overlays already use BackCallback with a per-owner code. So the fix is to give the menu its own BackCallback, a new case 19 that runs animate(CursorMenuAnimation.FADE_OUT). That takes the same path as the button close, so the cursor and focus get restored the same way. I'd rather reuse this than intercept key events in the view.

BackCallback.raise(this) probably both enables the callback and brings the view to the front, so it replaces bringToFront(). I still need to check that. The teardown must call setEnabled(false) so BACK goes back to normal once the menu is gone, whether it closed by button or by BACK. The test should long-press, dispatch onBackPressed, idle, and then assert that the menu is GONE and the activity is not finishing.